On the ripple voltage screen, tapping calculate while a field holds text that is not a number, such as a lone ".", crashes the app. The three calculations (ripple voltage, load current and capacitor) all take their inputs straight from the fields without handling bad text. I want each of them to show a short "Invalid input" message in that case and compute nothing, instead of crashing. The resonance screen already copes with such input, and the other calculator screens are getting the same treatment. The ripple screen should behave the same way so one stray keystroke cannot close the app.

Right now `voltage()`, `load_current()` and `capacitor()` each call `Double.parseDouble` on two EditText values with nothing around them. A comment in `voltage()` even says that, unlike the resonance screen, there is no try/catch here, so text like "." is not handled. Text that is not empty but is not a number makes `parseDouble` throw `NumberFormatException`. That exception leaves the click handler uncaught and takes the activity down.

In each of the three methods I will declare the two input doubles first and parse them inside a try. On `NumberFormatException` I show a short toast reading "Invalid input" and return before any result is computed or written. This matches what I am doing in OhmsLaw and LRFilters. I catch only `NumberFormatException`, not a broad `Exception`, so real bugs further down still surface. I could check the text up front with a regex, but `parseDouble` already is the authority on what counts as a number, so catching its failure avoids two rules that disagree. Other screens use `R.string.invalid_input`, but I keep the literal text here to match OhmsLaw and LRFilters. Changing it later is a small step.

This does not cover the other odd results in this file. An unrecognised spinner label leaves `pF` at 0, and dividing by 0 gives Infinity rather than an exception. `capacitor()` still returns plain farads and ignores the spinner. A zero voltage or current gives Infinity or NaN, which is not a parse error. I leave those alone. The outdated comment in `voltage()` gets rewritten to describe the new behaviour. A test should enter "." (and "1.2.") in each pair of fields for all three modes. It should check that the toast appears, that the app does not crash, and that the previous result is unchanged. Valid input should still give the same numbers as before.